The form text fields here (the general text field, the read-only date field that opens a picker, and the plain input field) all go through an unclear helper, `Q2_2.b`, instead of the Material 3 outlined text field. That makes the calls hard to read and check, and it doesn't match screens such as the auth screen, which are moving to the Material 3 components directly. I want these fields to call Material 3's `OutlinedTextField` themselves, with the same look and behaviour as today: the same labels, slots, keyboard options, read-only state and single-line rules.

Three call sites in `FormComponents` build outlined text fields through `Q2_2.b`. The first is the general field. It takes the text `t`, the change callback `on`, a modifier, a label built with `d0.f_2.b(-1230168992, new app.auth.TextContent(label, 9), composer)`, an `options` object, `singleLine2` and `maxLines`. Its doc comment says the single-line flag comes only from `maxLines`. The second is the date field. It passes `ignoreInput`, a remembered `D3.c_2`, as the change callback, sets read-only to true, and puts `TextFieldSlots.dateFieldSlot` in a slot; a box-scope overlay opens the picker. The third is the input field. It uses `TextFieldSlots.inputFieldSlot` and `options`.

I want to call `OutlinedTextFieldKt.OutlinedTextField` directly, as the auth screen does with its text fields. The library entry point is typed against Kotlin function interfaces. The value-change callback must be a `Function1`. The label and slot lambdas must be `Function2` composables. So I cast `on`, `ignoreInput` and `it` to `Function1`, and cast the results of `d0.f_2.b` and the `TextFieldSlots` fields to `Function2`.

The keyboard options are the other mismatch. The helper took the `options` wrapper, but the library wants the keyboard options value itself, so I pass `options.options`. The date field passes null there, so it needs no unwrapping.

I could keep the helper, or write a new thin wrapper around the library call. Neither helps: the helper is the opaque part I want gone, and the auth screen already calls the components directly. Matching that keeps the code uniform.

The positional order must stay exactly the same. The argument order, the changed-flag words and the default masks (7700408, 8256936 and 8222648) all stay as they are. Only the types of a few arguments change, and the keyboard options argument is unwrapped. The comments about shifting the dirty bits stay valid because those expressions don't change. The doc comment that names `Q2_2.b` should name `OutlinedTextField` instead. Its claim does not change: `maxLines` 1 gives single-line true and `maxLines` 3 gives false, whatever the incoming `singleLine` or `m` is.

The casts are the risky part, because they only fail at runtime. Several things still need a look:
- whether `D3.c_2` and the other callback objects really implement `Function1`;
- whether `d0.f_2.b` and the slot fields really return or hold `Function2` instances;
- whether the `options` wrapper holds the library keyboard options in its `options` field;
- whether anything else in this file still uses `Q2_2`, since the import goes away.

The Kotlin `Function1` and `Function2` imports need adding.

A test should check three things:
- The general field is single-line exactly when `maxLines` is 1, and passes its keyboard options through.
- The date field stays read-only and still opens the picker from the overlay.
- The input field shows its slot content and keyboard options as before.